On the cash-record tab of the archives manager, a failed request leaves the screen in a wrong state. After a pull-to-refresh or a new date range, the old rows stay on screen when the request fails, so they look like results for the new query. Separately, a reply that arrives after the tab's view is torn down still runs its callback against views that no longer exist. The list should match what was actually loaded, and late replies should be ignored.

Right now sendArchivesManagerCashJiLuRequest subscribes and throws the Subscription away. Nothing can cancel the request, so a reply that lands after the view is gone still runs the success or error action. The error action then calls getActivity() for a Toast, and the success path probably touches the adapter and list views. In the same error branch, mPage is stepped back when it is above 1, but the adapter is never told anything. From the error path, it looks like a refresh or date change empties mDataBeenList before the request goes out. That flow still needs a check. If it does, the adapter keeps drawing the old rows even though the backing list is now empty.

For the stale rows, the error action should also call mAdapter.setDataBeanList(mDataBeenList). The adapter then reflects whatever the list holds. When that is an emptied list, the old rows disappear. When the failure is a next-page load and the list still holds earlier pages, those pages stay. I prefer this to clearing the adapter outright, because clearing would wrongly wipe the earlier pages on a failed load-more.

For late replies, I keep the returned Subscription in a field and unsubscribe it in onDestroyView before calling super. The field holds only the most recent request. Whether an earlier request can still be in flight when a new one starts needs a look. Other fragments with the same pattern, such as KcFragment and WorkJiLuVpFragment, get the same treatment, and BossNoCompleteCostVpFragment gets the same adapter update on error. Tests should check two things. A failed refresh after the list is emptied leaves the adapter empty, while a failed later page keeps the existing rows. After onDestroyView, a delayed reply triggers neither the adapter update nor the Toast.